The login view model no longer builds against the current shapes of the login-type enum, the WeChat manager and the app config helper, so phone login (SMS and password), WeChat login and the SMS/password toggle are all blocked. It needs to talk to those helpers in their present form while behaving exactly as before: the screen still starts in SMS mode, the WeChat extra data is still cleared after every attempt, and the password-configured flag is still saved before any routing. This matters because the new login switch screen and its tests depend on this view model.

Right now `LoginViewModel` reads `LoginType.VERIFY.code` and `LoginType.PASSWORD.code` as properties. It clears the WeChat hand-off with `WechatManager.setExtraData("")` and saves the password flag through `AppConfig.setPwdSet(...)`. The helpers it depends on now present these differently. Code on the login type is a call. The login switch screen and the new tests already use `LoginType.VERIFY.code()`. The WeChat extra data and the password-set flag are plain Kotlin properties, `extraData` and `isPwdSet`. From Kotlin, a property's setter cannot be called by its Java-style `setX` name, so the old calls simply don't resolve.

I am only adapting the call sites, not adding shims. I could put `setExtraData`/`setPwdSet` wrappers back onto the helpers, but that keeps two ways of writing the same state. The getter side already reads `WechatManager.extraData` as a property, so assigning through it is consistent. For the enum I call `code()` everywhere: the initial `verifyStep` value, the SMS-versus-password branch in the login call, and both arms of `switchVerifyStep`.

The semantics must not move. In `switchVerifyStep`, any value other than PASSWORD, null included, still switches to PASSWORD, and only PASSWORD switches back to VERIFY. In the login call, any method other than VERIFY still takes the password path. On the WeChat path, the extra data is still cleared both in the error handler and right after a successful `loginWithThird`, so the same code is never sent twice. The early return on empty extra data stays as it is. On every path the password-configured flag is stored before `phone_unbind`/`new_register` routing, because later pages read it. Other callers of these helpers elsewhere in the project probably need the same treatment, and I still need to sweep them.

Tests should pin down several things. Tapping phone login on the switch screen waits for the agreement sheet, then opens the login screen with `extra_login_method` equal to the VERIFY code. A password login, after agreeing, goes home. A WeChat auth code delivered through the entry activity leads, once the switch screen resumes, to a third-party login that routes a new account to phone binding. Extra data should be empty afterwards, and `AppConfig.isPwdSet` should reflect `pwd_configured` from the response.